The JSON mapper for the server protocol entry, along with its sibling mappers, calls parser and generator methods through opaque one-letter names such as k(), v(), w(), j(), t() and m(). No one can tell what the code does without cross-referencing another class. The result is hard to review, and it is fragile wherever those short names do not line up with the parser and generator methods the mappers are meant to call. The parsing and serialization should be written against the readable streaming JSON API, with exactly the same behaviour as today.

Right now JsonServerProtocol's mapper works as follows. parse checks the current token and advances if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops over field names until END_OBJECT, hands each value to parseField, and then skips any children. parseField reads "capacity" and "id" as ints straight into the fields. serialize optionally opens an object, always writes both numbers (0 when unset), and optionally closes it. Every one of those steps except writing the two numbers goes through a short name like k(), v(), w(), j() or t(), so the meaning only comes from its position in the code.

I map each short name to the standard JsonParser and JsonGenerator method that matches its role. On the parser side, k() becomes getCurrentToken, v() becomes nextToken, w() becomes skipChildren, j() becomes getCurrentName and t() becomes getValueAsInt. On the generator side, m() becomes writeStartObject and j() becomes writeEndObject. The writeNumberField calls already use full names and stay as they are. I keep the control flow exactly the same rather than restructuring the loop, because these mappers share one pattern and the goal is readability, not new behaviour. The null-for-non-object return and the always-written zero values remain unchanged.

The same renaming applies to ResponseError, JsonProtocol (where r() becomes getValueAsBoolean) and JsonServerList (where c(), l() and i() become writeFieldName, writeStartArray and writeEndArray). The other mappers probably need the same treatment too. Tests should round-trip a protocol object and check that a non-object input such as a JSON null gives null. They should also check that an unknown field, including a nested object, is skipped without breaking the parse of the fields that follow.